When a competition sign-up page in the in-app web screen asks to join through the JavaScript bridge, the join runs off the main thread, where its dialog work cannot safely happen. Joining from the page should sign the user up, close the page and open the competition.

Today the bridge's send() handles "joinCompetition" by reading competition_id and the optional pwd, which is null when absent, and then calling joinCompetition at once. Pages call send() on a thread that belongs to the WebView, not on the main thread. joinCompetition shows a dialog, and Android UI work has to happen on the main thread. So I need to hop to the UI thread before joining. The context is probably always an Activity here, so posting a Runnable through runOnUiThread is the simplest route. That needs pass and competitionId as final locals, read from the JSON before the hop so that parsing errors stay where they are now. Other events in send() may have the same threading issue and still need a look. I am leaving them alone for now.

The test should call send() from a separate thread, the way the page does. It should then wait for the activity to finish and check three things: the signup request carried competition_id c7, the latest dialog is no longer showing, and the next started activity is IndependentCompetitionActivity.